On the goods detail screen, tapping any of the share, edit, shelf, preview or goods-type controls before the item's detail has loaded (or after the load failed) crashes the app. Taps made before the detail exists should do nothing, and the screen should stay up.

Today onClickMain is bound to all the action views: the share targets, copy link, save QR, edit, shelf, preview, goods types, and one raw id 2131296370 whose meaning is unclear. Its first statement calls goodsDetialBean.getItem_info() before the switch picks a case. The comment there admits it assumes the detail has loaded. If the request is still pending or has failed, goodsDetialBean is probably still null, so every tap throws a NullPointerException, even on buttons that might not need goodsInfo.

Without a loaded detail there is no item to act on. So I return early when goodsDetialBean is null, before goodsInfo is read, and replace the comment. The other option is null checks inside each case. That would spread the same guard across many branches, and a branch added later could easily miss it. getItem_info() itself could still return null on a bean that did load. That needs a separate look.

A test should tap several of these controls before the detail response arrives, and again after a failed response. It should check that nothing crashes and no action runs. Once the detail loads, the controls should behave as before. In the related goods-type editor, the same kind of "data not yet arrived" guards go in, and a failed page load steps the page counter back.